The cobble throw ranged item misbehaves while held in use. A creative player should get exactly one projectile per use, not a new one on each tick the item stays in use. A survival player with nothing to throw (apparently the setup here) should get none. Please fix it so throwing matches the other ranged items.

When the item is used, the shot probably happens in the per-tick in-use path and not once at release or start. So ticking the player several times while the item stays active likely spawns one cobble entity per tick. The creative/non-creative split probably also isn't handled as I want: a creative player should fire without ammo, and a survival player with only the item in hand should not. I still need to read the item's use and using-tick logic to confirm which of these is wrong. Then I can make the shot happen once per use and gate it on creative mode or available ammo, as the other ranged items do.

For the test I call the item's right-click handler for the main hand, tick the player three times and count the cobble projectile entities. I run non-creative first and creative second. Entities likely build up across the loop, so the expected counts of 0 and then 1 only hold in that order. That pins down both "no shot without ammo in survival" and "exactly one shot in creative across three ticks."